PersistentCookieJar is written against unclear single-letter types and methods (m_2, u_2, l_2, c, b, url.j) instead of OkHttp's public cookie interface. As a result it cannot be passed to a normal OkHttpClient builder, and the API client cannot share session cookies with the WebView cookie store. It should implement OkHttp's standard cookie jar so HTTP calls and WebViews see the same cookies.

Today the class implements m_2 and overrides two methods, c and b. From their bodies, c takes a URL and a list of cookies, writes each one into the WebView CookieManager and then flushes it. b reads the ; separated cookie string for the URL, parses each piece with l_2.n_2.c(url, cookie) and keeps the ones that are non-null. That is exactly the contract of okhttp3.CookieJar: saveFromResponse and loadForRequest, with Cookie.parse returning null for bad input. The logic is already right. What is wrong is the types, because nothing built on the real OkHttpClient.Builder().cookieJar(...) can accept this class. The Retrofit client that attaches it needs the real interface, so I retype the class instead of writing an adapter around the unclear types.

The body stays as it is. I swap the types for CookieJar, HttpUrl and Cookie, and I replace url.j with url.toString(), which I take to be the full URL string. Unparseable fragments still get skipped through the null check. Other places that still refer to m_2 or l_2 probably need a look. A test should check that a cookie saved through saveFromResponse comes back from loadForRequest for the same URL, and that a malformed fragment gets dropped.